The counter detail screens each compare the trade-info response code against a bare -337 to detect the first-time W-8 form check. Replace this magic number with one shared, named value, so the meaning is clear and the CFD, Funds and ST screens cannot drift apart.

In CounterDetailScreenCFD the observer parses the text code with it.code?.toInt() and compares the result to -337. A match calls updateTradeInfo with the message. A null code never matches, and a non-numeric code throws NumberFormatException, which is caught and logged. CounterDetailScreenFunds has the same check. CounterDetailScreenST compares the already-numeric tradeInfoModel.code to -337 in handleW8FormCodeEvent. Nothing in the code says what -337 means, and three copies invite a typo or a partial update later. I'll use a single constant, CHECK_W8FORM_FIRST_TIME, in the config package and import it in all three screens, instead of a private constant in each class, which would keep the duplication.

The value must stay -337 exactly. Behavior then does not change: the nullable and parse paths stay as they are, and ST still navigates on any other code. A test should check that the code "-337" triggers updateTradeInfo, that a null or non-numeric code does not, and that in ST any other code still sets the navigate event.